The value field editor is broken in two ways. Its drag-to-change mouse support is wired to the wrong handler type. Its static string table is built from empty source strings, so the five entries it should provide never get their intended text. Dragging over the input should adjust the value, and every string the editor relies on should be present, so the field behaves and displays correctly.

When drag support is turned on, ValueFieldEditor creates a MouseHandler on the input component and registers it as both mouse listener and mouse motion listener. The mouseHandler field is declared with the same type. That handler type is not the one meant for value dragging, so I am switching both the construction and the field to ValueDragHandler. That type probably exists elsewhere and has the same constructor shape (editor, inputComponent) as a mouse and mouse-motion listener; I still need to check that. The removal branch uses the same field, so keeping one field type covers attach and detach. The early return that guards against attaching twice stays as it is.

The static initializer fills a String[5] in two passes: the first over data in chunks of 9, the second after the secondPart check with chunkLength set to 43. Both data assignments are empty, so the loop cannot produce the table. I am filling in both encoded sources and leaving the decoding loop alone. The same empty-string fault appears in several sibling editors and panels, so those need the same treatment. A test should check that all five entries come out non-null, and that enabling then disabling drag attaches and then removes the same listener from the input component.